In the pager adapter's instantiateItem in MainActivityNew, a local Context variable is assigned the activity and used only once, to construct the ImageView. It adds noise and forces an import the file otherwise doesn't need. The method should read more directly, with behaviour unchanged.

Right now instantiateItem sets a local `context` to MainActivityNew.this and uses it only to build the ImageView. Nothing else in the method reads it. The decoding calls use getResources() and the two helpers, decodeSampledBitmapFromResource and resizeImage, and never touch the local. So I can pass MainActivityNew.this straight into the ImageView constructor and drop the variable. The view is still created with the activity as its context, so behaviour stays the same.

Once the local is gone, android.content.Context probably has no other use in this file, so the import should go too. I still need to check that no other method here names Context. If one does, the import stays. I'm leaving the sampling comment and the 300/600 numbers alone. This is a cleanup with no behaviour change, so I don't need a new test. It's enough that the class compiles and the pager still shows its images as before.